Static text figures ignore the colour the user picks for them. The letters are always drawn in a default colour, or black when there is none. Choosing a fill colour for a text figure should colour its letters, with black when no fill is set. The box behind the text should stay unfilled so that it does not hide the lettering.

Right now StaticTextElement's drawing sets the graphics colour from defaultColor, falling back to Color.BLACK, so the figure's fillColor has no effect on the text. The inherited Figure painting in paintSelf probably fills the box with fillColor. If I only switched the text colour to fillColor, the box would be filled in the same colour as the letters and the text would disappear. So the text colour becomes fillColor, still with the black fallback, and paintSelf is overridden to clear fillColor while delegating to super.paintSelf. That way only the border is drawn. I restore fillColor in a finally block so an exception cannot leave the figure without its colour. I prefer this to copying the border-drawing logic, because it keeps Figure's border behaviour in one place.

The class comment and the renderImage comment both need updating, since the text is no longer always black. InputElement makes a similar move from strokeColor to fillColor for its colour property and header cells. Tests should check that the letters take fillColor, that a null fillColor gives black, that the box interior stays unfilled, and that fillColor is unchanged after painting.